The product list screen has accumulated clutter that makes it hard to maintain. Its helper classes (refresh, search, scroll, add-to-cart, span-size and check listeners) reach the activity through a companion object of pass-through accessors with unclear names. The product adapter is still called a "collect brand" adapter. Two identical API services are held. Some locals are unused, some casts are redundant, and several comments cite line numbers or a wrong class name. I want this tidied up so the code reads honestly and the helpers talk to the activity directly. Behaviour must not change.

Right now ProductListActivity has a companion object whose only job is to hand its own state to the helper classes. switchLayout forwards to the private member, getRequest returns mRequest, get returns dialog, getHostActivity returns mContext, and getBrandAdapter returns the private mCollectBrandAdapter. A comment there explains that switchLayout cannot be @JvmStatic because it would clash with the member of the same signature. So the indirection exists only because the member and the adapter are private. Meanwhile the helpers already touch activity.mRequest, activity.hasReachedEnd and activity.loadProducts directly, so there are two ways of reaching the same state.

I would rather delete the companion than rename or tidy it. I'll make switchLayout and the adapter field non-private, rename mCollectBrandAdapter to productAdapter because it holds products, not collected brands, and have each helper read activity.mRequest, activity.dialog, activity.mContext and activity.productAdapter. Keeping the accessors and fixing only their names (get and getBrandAdapter are especially unclear) would leave a second path to the same fields. I still need to confirm that dialog and mContext can be reached from the callback package as plain members. Since getRequest already returned mRequest, which the helpers use directly, I expect they can, but I'll check how BaseActivity declares them.

Every call site that goes through the companion has to change together with the activity: ProductAddCallback, LoadMoreScrollListener, SearchTextWatcher, RefreshListener, SearchEditorActionListener, ProductSpanSizeLookup and CheckChangeListener. Inside the activity, every use of mCollectBrandAdapter changes too: the inline span lookup, the setup in onCreate, the item click listener, the empty-result and page-1 clearing in loadProducts, and both branches of switchLayout. ProductSpanSizeLookup keeps its null checks on the adapter. They are harmless on a lateinit field, and this is not the place to rework that logic.

There is also smaller debris. homeService is created from the same RetrofitHelper().getDefaultService(HomeApi::class.java) call as productService and is used only for addToCart, so I'll drop it and call productService.addToCart. The ll_product_screen branch computes width, height, metrics and screenHeight and never uses any of them. The observers cast mContext to BaseActivity, and DismissListener casts outer to ProductListActivity even though mOuter is already that type. Both casts look redundant, but I'll confirm that mContext's declared type satisfies the BaseObserver constructor before removing the cast. mParentView can take findViewById(android.R.id.content) directly instead of going through a temporary. In the style popup listener, firsName reads as a typo, and key says what the parameter is, a key into styleSelections.

Several comments point at line numbers (421, 681, 683) that will drift, so I'll name the place instead, such as loadProducts for where filterUpdated is set and the spinner is cleared. The double-click comment names ClickUtil.lastClickTime, but the code uses AppUtils.lastClickTime, so the comment should say AppUtils.

None of this should change behaviour, so tests should pin down what already happens. Toggling cb_product_filter_type should still switch between the grid (viewType 2) and the list (viewType 1). In grid mode with an odd product count, the last adapter position should still span both columns. Refresh and search should still reset mRequest.pageNum to 1 and call dismissDelayed on the dialog. Scrolling to the bottom should still advance the page unless hasReachedEnd is set. Add-to-cart should still refresh the cart count after a successful response. A build that compiles every helper against the activity with no companion left is the first check.